On the friends screen, a user who follows nobody sees the load-failure image. If they then follow someone and pull to refresh the following tab, the list should show the new friend and the failure image should go away. Today it is not certain that it does, so a user can be left on an empty screen after gaining friends. This case needs a test.

The existing MyFriendActivity tests cover opening a fan's detail page. They do not cover the empty-then-populated path. The page opens with counts of zero, and the first load ends with iv_load_fail visible. I want to pin down that a later refresh which returns rows does more than fill the adapter. It should also make listview_friend visible and set iv_load_fail back to GONE. Reading the first page view from the ViewPager and waiting for iv_load_fail to show sets up the starting state without guessing at timing.

To fire a refresh I could swipe the layout, but Robolectric gestures are unreliable. The comment-fragment tests in this round get a static pull() helper that reads SwipeRefreshLayout's private mListener, and I'll reuse it on swipe_container rather than duplicate the reflection. After calling follow(me, newUser(...)) on the backend, I wait until the adapter count reaches 1. Then I assert visibility on both views. If the fragment only toggles the failure image on error and never clears it on success, this test should catch that. If it does, the fragment code probably needs fixing alongside the test.